Every call site reaches the application singleton through GameApp.instance2. The name is unclear and reads as if a second instance might exist. Callers in this screen and across the other screens, tasks and listeners should refer to the singleton by the plain name GameApp.instance. The behaviour of every call should stay exactly as it is, so that the code is easier to read and maintain.

In this screen, selectLevel checks isHelpBombEnabled, then calls disableHelpBomb, then queues a SelectLevelTask. openPauseMenu and openMainMenu queue OpenMenuTask and OpenSettingsTask with runOnGameThread. refreshStatus reads coins from getMenu() and adds the difference against board.getCombo(). All of these go through GameApp.instance2. The same field is used in the main menu screen, the level map scene, the logo screen, LevelFailTask, the rate-app tasks and several listeners. I am renaming the field to instance on GameApp and updating every reference in one pass. Java offers no alias here, and any caller I miss will stop compiling, so the compiler catches leftovers. I prefer that to keeping instance2 as a second field beside the new one. Two names for one object would invite drift, because an assignment made to only one of them would leave the other stale or null.

I also need to check whether GameApp already declares something called instance, so the rename does not collide with it. I should search comments as well. The level map scene mentions GameApp.instance2 in a doc comment and needs the same update. Nothing about ordering or threading changes. In selectLevel the flag is still cleared before the task is queued, so repeated calls still queue the task only once. A useful check is that the project builds with no remaining instance2 references. Selecting a level, pausing and the coin refresh should then behave as before.